Several helpers give their parameters and locals misleading names. In particular, the connectivity check takes an `Activity` parameter named `type`. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behavior.

Today `checkConnecInternet` takes an `Activity` called `type`. It uses that parameter for two things: to get the `ConnectivityManager` through `getSystemService`, and to get the application context for the toast shown when `getActiveNetworkInfo()` returns null. The name `type` suggests a kind or enum, not the activity itself. I'm renaming it to `activity`. The method name `checkConnecInternet` is misspelled, but renaming it would break callers, so I'm leaving it as is. A parameter rename is invisible to callers.

The same cleanup applies elsewhere. In `listviewupdate`, `type` becomes `activity` and `i` becomes `search`. In `InsertTable`, the unclear local `lelb` becomes `inserted`. The private `showDistance` in the second maps activity becomes `isNear`, and its one call site has to be updated with it. Behavior has to stay identical in every case: the same null check, the same toast text, the same return values. There is no new logic to pin down, so a test only needs to confirm that the project compiles and that the connectivity check still returns false and shows the toast when there is no active network.